The multi-test NTRIP-to-Bluetooth signal control class carries leftovers: an unused reader import, a reader local in the third endless-loop runnable that is never used, and a separate local-time fetch before building the real-time log path. These should go, so the class compiles without warnings and reads clearly.

In ASignalControlNtrip2BTMultiTest, the setup path calls SYSTEMTIME.GetLocalTime() right before GetLogPath_NtripBT(), then hands the path to m_DirectHighSpeedLog.setPathBX2020. In MugenLoopRun3 there is a BufferedReader mBufferIn set to null. Nothing in the lines I'm touching uses it, and it is the only reason the BufferedReader import exists. The local and the import are plain dead code and can go with no change in behaviour, as long as nothing later in that method reads mBufferIn. The compiler will tell me if something does.

The time call needs more care, because it may fill shared static state rather than return a value. I will drop it only after checking that GetLogPath_NtripBT probably takes the current time itself, or that the stamp it reads is set somewhere else. Otherwise the log directory could get a stale or empty timestamp. The other imports stay. A test should confirm that the log path built at startup still holds the current date and time, and that the class builds cleanly.